A cache whose name contains an ampersand, for example "Sale&Clearance", cannot be opened from the console tree. Its link and the forms on its console page send a broken child (or cache) parameter, so the name arrives cut short at the "&". Editing and saving that cache's configuration then fails or acts on the wrong name. A cache or child service should open and save correctly from the tree and from its console forms, whatever characters its display name contains.

In this page, both the configuration form and the administration form build their ACTION URL by appending "&child=" and then escapeHtml(child). HTML escaping turns "&" into an entity inside the attribute, but the browser decodes that entity back before it sends the request. So the query string still holds a raw "&". The server splits "Sale&Clearance" into child=Sale plus a stray parameter. The fix is to URL-encode the value with java.net.URLEncoder.encode(..., "UTF-8"). That turns "&" into %26, other reserved characters are percent-encoded the same way, and spaces become "+". I run it on StringUtils.valueOf(child) so a null becomes a string before it is encoded. The encoded output holds only characters that are plain in HTML, so no extra HTML escaping is needed there. The appNameQuery part keeps its current escapeHtml treatment, and the "&tab=main.tab2" suffix on the second form stays as it is.

The same mistake appears wherever a display name goes into a URL, so this page alone is not enough. The tree node URL is built as getConfigureURL() + urlAppName + "&child=" + getDisplayName() with no encoding at all, and it needs the same encoding. The create-cache console writes cacheName into its "&cache=" and "&child=" actions through escapeHtml, and those need to change too. Any other place that builds these links probably deserves a look.

A test should create a cache whose name contains "&", with a unique suffix, and open it through the tree link. It should then save a field such as timeToLive and check for the success message. That round-trip shows the full name survives both the link and the form post. Afterwards the test should delete the cache again.